The flavor-implementation loader's method name hides what it does. Every call looks up a class by name and probably builds a new instance, returning null when none is available. Callers like RequestManager reload it per request. The API name should say this so callers stop assuming a shared or cached object.

Right now ClientPlayerImpl fetches three flavor objects by name through FlavorImplLoader.loadImpl. Two come from the constructor: the TypeFilter client player and the RuleFilter audio logic. The third comes from initPlayer: the Transformer used for data changes. Other classes use the same call. RequestManager runs it on every request and stores the result in a field. ImplFactory notes that it returns null when the name is empty or the class cannot be loaded or instantiated. The name "load" hints at a lookup of something already there. I want the name to say that each call probably produces a fresh object. I'm renaming rather than adding caching, because callers such as RequestManager seem to depend on the current per-call behaviour.

This is a rename only, so nothing at the call sites should behave differently. Null handling stays with each caller, and ClientPlayerImpl adds no null checks around its three fields. The method in FlavorImplLoader has to change. So does every caller, including ImplFactory, PermissionHelper, PlayerManagerHelper and ProductFlavorInitializer. The typed assignment in LocationProviderFactory needs a look. It currently declares ModelProvider<LocationProvider>, and I plan to drop the type argument there, because the new signature may not infer the generic the same way. Tests should check that two calls return distinct instances, that an unknown name gives null, and that the project still compiles with no callers left on the old name.